The weather fragments carry leftover clutter that makes them harder to read and keeps lint warnings noisy. Examples are redundant casts, wrapping an already-built string in a fresh String before handing it to Gson, and locals that are computed and never read. In the sunrise/sunset screen, a block of the current-time formatting code is also badly indented inside the response handler. I want these files tidied so that they read cleanly and compile without those warnings. Behaviour must stay exactly as it is: the same parsing, the same layout, and the same text on screen.

Right now the sunrise/sunset fragment does several things that add nothing. It casts the result of findViewById for view2 to View, which is already the return type. It builds new String(res) around a string it just read from preferences, or around the network result, before passing it to gson.fromJson. In the layout code it computes height/4 into a local named i, and it fetches mChart's layout params into layoutParams, but neither value is used afterwards. Separately, the three lines that create the TimeZone, set it on the SimpleDateFormat and write tv_currenttime sit at the wrong indentation inside the try block. They look like they belong to an outer scope even though they don't.

None of this is a behavioural bug. It is noise that hides the real logic and trips static analysis: the unnecessary cast, the redundant String constructor, and the unused variables. The fix is simply to drop it. Passing res directly to fromJson is equivalent, because new String(s) yields an equal string. Deleting i and layoutParams is harmless, since nothing reads them, and getLayoutParams has no side effect worth keeping. The indentation fix doesn't change control flow, because braces and not whitespace define scope in Java.

I'm not going further than that here, for example by restructuring setData or the AsyncTask. The goal is a pure tidy-up with no observable difference. One edge case to keep in mind: with the String constructor removed, a null res still reaches fromJson. Before, new String(null) would have thrown a NullPointerException at that spot. In setData the preference default is "", so res is probably never null there. In onPostExecute a null result used to throw inside the try, and now Gson gets null instead. That likely returns null, and the following getCod() call then throws inside the same try. So it still lands in the existing catch, though that catch's handling needs a quick look.

The same pattern repeats across sibling files, so they should change together for consistency. DetailsFragment, HomeFragment, WindViewFragment and HourlyTemperatureFragment all use the new String wrapper. WindViewFragment also has an unused defaultSize and a stray println. HourlyTemperatureFragment has throwaway List allocations that get overwritten, an unused import, and tempB1/tempB2 re-reading the same temperatures as tempA1/tempA2. Those should collapse into a single pair, but only after confirming that they are parsed from the same fields. HourlyWeatherAdapter has unused Calendar/TimeZone locals and a redundant setTime. In HomeFragment, the SDK literal 11 can read as HONEYCOMB.

There isn't much new behaviour to test. A regression check should confirm four things. A cached 200 response still fills the sunrise, sunset and current-time labels with the same timezone-adjusted text. A non-200 or empty cache follows the same path as before. The chart and view offsets stay the same for a given display height. In the hourly list, the interpolated temperatures for a fixed forecast come out identical.